Across the list adapters, small helpers and row setup put values into single-use local variables and use them once on the next line. This is noise that makes the adapters harder to read. The code should be tidied so each value is used directly where it is made, with behaviour left exactly as it is.

In RewardHomeAdapter's getView, the branch that inflates a new row builds two LinearLayout.LayoutParams, l for ll_img at rewardImgH and p for footsView at viewh. Each is assigned to a local and used once on the next line. The comment above says both heights are fixed for the adapter's life, so they are set only once at inflation. That stays true. I'm only passing each params object straight into setLayoutParams. Sharing one object isn't an option, because the two heights differ.

The same pattern shows up in the other adapters. The pareStr helpers store String.format in formatStr before returning it, and the count formatters keep BigDecimal or float values in intermediates. I'll collapse those the same way and keep the operation order, so the results don't change, including the float division and HALF_UP rounding. No new behaviour means no new tests. At most, a quick check that rows still inflate with the same heights.